The scripted play presses the stick and taps the fire zone as the same single finger. That is not how a player holds the game: one thumb stays on the stick while the other taps fire. With the stick now following its own finger, the script should do the same. It should keep the first finger on the stick for the whole run and tap fire every 2 s with a second finger, so the six-second route still plays out and the multi-touch path gets exercised.

Today the loop sends every event through `device.touch`, which is always pointer 0. Each of the first five seconds moves the stick, and the last second lifts it instead. On even seconds it then sends an `ACTION_DOWN`/`ACTION_UP` pair at 1800, 1000, still as pointer 0. Now that `Joystick.up` recentres only when the lifted pointer's id equals `joyId`, and `ACTION_MOVE` looks the stick's finger up with `findPointerIndex(joyId)`, a fire tap from pointer 0 would probably recentre the stick and clear `joyId`. Later moves would then find no finger, and the boat would stop after the first shot rather than finishing the turn and the run forward.

So I give the fire tap its own id, 1, and keep the stick as id 0. I send it with `device.touches` as `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, with index 1 shifted into the action. Both fingers are listed in index order because a real event carries every pointer. The stick's position for the second, at (500, 700) in second 4 and (300, 500) otherwise, is reused in those events so it doesn't jump. The final `ACTION_UP` of the stick moves after the fire check. Second 6 is even, so the last tap now happens while the stick is still held, and the stick lifts last. The per-second `report` output is what should show that the boat keeps moving and turning through the taps.